The test harness for the app's Robolectric tests cannot yet drive the screens the next tests need. The tab screen hosts its activities in an ActivityGroup, and their launch fails under Robolectric. Services the app binds get started twice. Tests have no way to rotate a screen, to hand a finished activity's result back to its caller, to seed contacts or groups through the app's providers, or to start already signed in, with or without SIP. Slow first work, such as the first import, needs more than the usual wait. The more tab, contacts tab and incoming-events tests depend on all of this.

Today `boot` grants the declared permissions and idles. The service loop takes every intent from `getNextStartedService`, creates its class once, and starts it. `waitFor` polls with a fixed 8000 ms limit. Opening activities goes through `open` and `openNext`, which keep their controllers in `opened`. That is enough for single screens. It breaks once tests reach the tab host, bound services, orientation changes and screens started for a result.

The tab screen is an ActivityGroup. Its LocalActivityManager launches child activities, and on the way it checks whether the intent is an SDK sandbox one. That check asks the package manager for the sandbox's package name, and Robolectric's package manager does not answer. Our intents are never sandbox intents, so I want that check to say no. The check is gated by `sandboxActivitySdkBasedContext` on the static `FEATURE_FLAGS` of `com.android.sdksandbox.flags.Flags`. I'll replace that field with a dynamic proxy over `FeatureFlags` that returns false for that one method and forwards every other call to the real object. Stubbing the package manager would mean guessing what answer the framework expects, while the flag is a narrower switch. `boot` runs before each test and the static may outlive one test, so I only wrap when the current value is not already a proxy. Otherwise proxies would stack on each other. This has to happen inside `boot`, before anything opens.

Bound services are the second problem. `bindService` also puts its intent on the started-services list, and Robolectric creates and binds that service itself. My loop would then create a second instance and call start on it. To skip those, I look at the instrumentation shadow's `realBoundServices` and its `records` map, and skip the intent when its component is a key there. Those are internal fields reached through `ReflectionHelpers`, so a Robolectric upgrade could break this. I accept that, because nothing public exposes it.

`waitFor` gets an overload that takes a limit in milliseconds, and the old signature delegates to it with 8000, so existing callers behave the same. The pinyin work on the first contact import can take several seconds, and those tests need the longer limit.

The other helpers are small. Rotating builds a copy of the activity's current configuration, sets landscape when the requested orientation is landscape and portrait otherwise, and hands it to each matching controller in `opened` through `configurationChange`. That way the manifest's configChanges decide whether the activity is recreated. Returning a result passes the finished activity's intent, result code and result intent to the caller's `receiveResult`, then idles. Inserting puts each column and value in as strings into ContentValues, inserts through the app's content resolver, and parses the id from the returned Uri's last path segment. Signing in runs `LoginAction.executeAction` with the phone number and password. When SIP is wanted, it also starts `AppContext` and waits for `loginState == 1`, and throws an AssertionError if that never comes, so a failed registration surfaces at setup.

The tests should pin all of this down. The contacts tab should list seeded contacts, and launching it inside the tab host should not throw. A bound service such as the speedy service should end up as one instance, not created a second time. Rotating should trigger the activity's configuration handling. A screen finished for a result should update its caller. The more-tab tests should run signed in without SIP, and the incoming-events setup should keep reaching `loginState == 1`.